The progress reporter has several names for getting the output listener: getOutputListener, getListener and getProgressMonitor. Its message methods are also named inconsistently, report here and warn elsewhere. Callers should use one accessor and one set of message-level methods, so the reporter API stays consistent and easy to use across all operations.

SyncRemotesStep takes its OutputListener from reporter.getOutputListener() and passes it to prService.syncRepository for each remote. It reports the fetch and push outcomes through reporter.report with the strings "New changes fetched"/"Nothing fetched" and "Changes pushed"/"Nothing pushed". The reporter interface is being reduced to a single listener accessor, getStatus, plus leveled messages. That means every call site has to move together, including CommitPathsOperation, CherryPickAction2, EditUserCommand, FetchPullRequestOperation and the rest, or the build breaks.

These outcome messages are ordinary status, not problems, so I map report to info rather than to error. The control flow and the message texts stay exactly as they are. Only the reporter calls are renamed. A test should check that syncing passes the same listener through to syncRepository for every remote. It should also check that the fetched and pushed flags still pick the right info message.